Three problems on the SIM contacts screen. When I edit a contact and press save with an empty field or a mobile number containing non-digits, I get the error toast, but the screen leaves edit mode anyway. I have to press "修改" again before I can fix the input. After an error the screen should stay editable so I can correct the input and save. Delete should remove the contact I selected in the list, even if I changed the text boxes first. When I start a SIM import, the visible dialog's title should change to the "processing" message.

In the modify handler, the `status == 0` branch (the save press) leaves edit mode before it checks anything. It sets the button text back to "修改", decrements `status`, disables `et_name` and `et_mobile`, and re-enables `btn_delete`. Only then does it read the fields and run the empty check and the `isNum` check. A failed check shows its toast, but the UI is already locked, so the user has to press the button again to get back into editing. I'll move that block of state changes into the innermost `else`, where both checks have passed and before the `Person` is filled and saved. A failed check then leaves `status` and the enabled fields as they were, so the next press retries the save. The empty-field toast looks like it comes from the outer condition around the digit check, but I still need to confirm that both failure paths skip the new position. I also need to decide whether a save that throws should stay in edit mode; for now I'm only changing the validation paths.

The delete handler builds the `Person` to delete from `et_name` and `et_mobile`. If the user has edited the fields, `deleteContactsOnSIM` is asked to delete a contact that doesn't exist, or the wrong one. Using `oldPerson.getName()` and `getMobilePhone()` targets the row selected in the list. I need to check that `oldPerson` is always set and in scope when delete is enabled.

In the import dialog, `builder.setTitle(...).create()` builds a new dialog that is never shown, so the visible title never changes. Calling `setTitle` on the shown `dialog` fixes this, provided that variable is reachable from the listener.

In the SIM test, the extra `click(R.id.btn_modify)` after each failed validation should be dropped. The test then types a correction and saves directly, which confirms that edit mode survives each error.